The product list view model has problems with its preferences and with sorts. It reads preference values through accessors with unclear names (`j()`, `q(...)`), which makes it hard to tell which value goes to each repository call. Worse, fetching sorts casts the `Application` to `ProductListFragment` to get its query parameters. That cast can never succeed, so asking for sorts fails at runtime.

The wanted outcome has three parts. Filters and origin traffic should be requested with the customer id. The type map should be read by name. Sorts should load using the query parameters the screen already holds.

Right now `updateListFilters` and `updateOriginTraffic` pass `PelbetroStoreApplication.prefs.j()` to the repository. `getTypeGenerateURL` reads `prefs.q("MAP_TYPES")`. `getListSorts` checks `sortList == null` and, when there are no sorts, calls `updateListSorts` with `(app as ProductListFragment).queryParam`. Here `app` is the `Application` handed to the view model, not a fragment, so that cast throws every time the lazy load path runs.

Elsewhere the preferences are moving to named accessors. `RemoteDataSource` now reads things like `prefs.apiUsed`. So here I switch to `prefs.customerId` for the two remote calls and `prefs.getMap("MAP_TYPES")` for the type map. That assumes `j()` was the customer id, which I should confirm against the prefs class before relying on it.

For sorts, the view model should not reach into the fragment at all. I considered holding a reference to the fragment, but that would tie the view model to a view's lifetime. Making the caller pass the map is simpler: `getListSorts(queryParam: HashMap<String, String>?)` forwards it to `updateListSorts`. The check also becomes `sortList.isEmpty()`, since `sortList` is probably a non-null list now. I need to check its declaration.

One consequence worth a look: if the server legitimately returns no sorts, every call refetches and returns null. Every caller of `getListSorts`, probably in `ProductListFragment` and the filters dialog, must now supply its query params.

Tests should pin down three things:
- With an empty `sortList`, `getListSorts` calls `updateListSorts` with the category, campaign, hash and the passed query map, and returns null.
- With a populated list, it returns that list without a request.
- The customer id from prefs is what reaches `getListFiltersRemote` and `getOriginTrafficRemote`.